The Robolectric tests each carry their own copy of the same device plumbing: telling ShadowMediaPlayer what media looks like, recording every player a screen creates, and measuring and laying out an activity's decor view so lists and grids produce rows. PracticeQuranTest, the Stopping screen helper, HomeTest, AyahsTest, HadithsTest, ProlongationTest and the Plays helper all repeat it, and a shared version already exists but sits in the Letters test package. The copies drift, for example in screen height. All tests should share one helper that any package can use.

Right now PracticeQuranTest does its own device work. In the @Before it sets a media info provider that answers every source with a 100 ms clip and registers a create listener that appends each new ShadowMediaPlayer to an instance list. A private laidOut helper measures the decor view exactly at 1080 by 2400 and lays it out, then returns the activity so it can be chained after buildActivity. The tap tests then read players.get(0), players.get(1) and players.size() to check the source resource, the state moving from STARTED to END, and that stopping a clip does not create another player.

The same code appears, with small differences, in other tests. Screen in Stopping clears a static list and lays out at 1080 by 1920. HomeTest, AyahsTest, HadithsTest and ProlongationTest each inline the measure and layout calls. Plays sets only the media info provider. The Letters package already has a helper, Sounds, that tracks MediaPlayers and lays screens out. Its doc comment says it gives a clip for every raw id and none for id 0, so create returns null as it would on a device. That helper is the better model, but because it sits in Letters the other packages copied the code instead of using it.

So I am moving Sounds up to the root test package as Device and having every test call it. Keeping one listen entry point and one layout entry point is better than adding a shared base test class, because Screen and Plays are static utilities, not test classes, and need the same calls. Device keeps plain MediaPlayer objects rather than shadows. Its players() returns the list oldest first, so callers wrap entries with shadowOf. In PracticeQuranTest I will add a small player(index) helper so the assertions stay as readable as before. Device.layout has to return the activity it is given, generically, so that the one-line surah(...) helper and the PracticeQuran setup can keep chaining.

There are edge cases to check. The old local list was a fresh instance field on each test, while Device's list is static. Listen probably clears it, and it must, or player(0) in a second test would pick up players left over from the first. The media behaviour also changes from a clip for every source to a clip for every non-zero raw id. nas_1 and fatiha_7 are real raw ids, so those assertions should hold. PracticeQuranTest also loses its taller 2400 viewport and takes whatever size Device.layout uses. I still need to check that the grid of six buttons and a list row at position 6 are still laid out at that height, or tap(list, 6) will find no child.

Beyond this file, Screen drops its own list and delegates open and play to Device. HomeTest, AyahsTest, HadithsTest and ProlongationTest replace their inline layout with Device.layout. Plays calls listen. Any Letters tests that import Sounds need their references updated, and the now-unused imports of Activity, ArrayList, List and MeasureSpec go.

The tests themselves should still check the same behaviour. Tapping a verse starts exactly one player on its raw clip. Tapping it again ends that player without creating another, so the count stays at 1. A completion callback resets the row's colour and icon. Tapping another verse ends the first player and starts a second.